The product details, review and submit-review screens currently get their repository from a separate component method. The app's PDP repository is being unified: the component's PDP repository method now builds the product details repository on the new PDP API service. These three screens should get their data through that one path, so product data comes from a single configured source rather than two parallel ones.

Today ViewModelFactory builds three view models from `component.provideProductDetailsRepositoryImpl()`. Branch 34 passes it as the first argument of ProductDetailsDependencies, next to three provider `get()` values. Branches 40 and 57 pass it straight into ReviewViewModel and SubmitReviewViewModel. In AppComponent, `pdpTemplateRepository()` now returns a ProductDetailsRepositoryImpl built from `pdpTemplateApiProvider` (now typed as PdpApiService), `configRepositoryProvider` and `moshiProvider`. That makes the older accessor redundant, and probably it is being retired. So I point all three call sites at `pdpTemplateRepository()`. I am not adding a new provider or scoping it, because the comments note that this is a plain method call, not a provider `get()`. Keeping it a method call keeps the current behaviour: every time one of these branches runs, it builds its own repository instance. I also update the two comments so they name the new method.

Before I switch, I still need to check two things. First, that ProductDetailsDependencies, ReviewViewModel and SubmitReviewViewModel accept a ProductDetailsRepositoryImpl. Second, that no other caller of `provideProductDetailsRepositoryImpl()` is left behind. A test should check that indices 34, 40 and 57 each produce their view model with a ProductDetailsRepositoryImpl backed by the PdpApiService from provider id 25. It should also check that two creations get two separate repository instances.